The helper that saves a workout batch into six tables uses model classes whose names say nothing about what they hold. Workout videos are bound from `ImageEntity`, video voice-overs from `StepEntity`, UI screenshots from `CategoryEntity`, workout screenshots from `MediaEntity`, and screenshot voice-overs from `PageEntity`. Only the doc comments link each class to its table, so it is easy to put the wrong kind of row into a list. Each table's row type should have a name that says which table it belongs to. The thumbnail-file lookup should return the project's existing single-string type. Stored data must not change.

Today `saveWorkoutData` writes six lists in one transaction, and each list is handed to a bind method such as `bindWorkoutVideos` or `bindUiScreenshots`. Every bind method takes a raw `List`, casts it under `@SuppressWarnings("unchecked")` to a `ListIterator` of one model class, and binds that class's fields by position, starting with `exerciseId` at position 1. The model classes involved are `ImageEntity`, `StepEntity`, `CategoryEntity`, `MediaEntity` and `PageEntity`. None of these names fits its content. An "image" entity carries workout videos, a "category" entity carries UI screenshots, and a "page" entity carries screenshot voice-overs. The long comment on the save method is the only place that pairs each list with its table.

That mismatch is the real problem, and the unchecked cast makes it worse. If a caller builds list4 out of the wrong class, it still compiles. The failure shows up only when `iterator.next()` runs inside the transaction. I want each table to get a row class named after its table and shaped like its column list. `WorkoutVideoEntity` carries the eight values that `bindWorkoutVideos` binds at positions 1 to 8. `WorkoutPlayItem` is the timed voice-over row: side, number, audio, tts and startTime. `WorkoutScreenshotFile` is the ui_screenshot thumbnail row. `WorkoutImageFile` puts `number` before `quality`, which matches the order the workout_screenshot bind already follows. `WorkoutActionName` is the screenshot voice-over row.

The code suggests two other routes. I could rename only the parameters and comments, but the confusing types would remain at every producer. I could also turn the bind methods into typed `List<T>` parameters, which would remove the unchecked casts. That would change the signature every caller compiles against, so I keep it separate from this step. The rename already fixes the class names that mislead anyone building these lists. The class-level doc comments and bind-method comments need updating too, so they name the new types.

There is one behavioural point to handle with care. The lookup that reads a single column through `uiScreenshotFileColumns` currently wraps the string in `UiScreenshotFile`. I am switching it to the existing `Tag` type, which is already imported here, and dropping the `UiScreenshotFile` import. This changes the element type of that method's result. Every caller that reads that list still needs a look, to confirm it does not cast to or `instanceof`-check the old class. The query logic stays the same: it still adds only the first row, when `moveToFirst` succeeds and the cursor is not after the last row.

Beyond this file, every place that builds lists 2 to 6 has to construct the new classes. Any other importers of the old names need the same update before the old classes can go. The bind positions in this file stay the same, and so does the statement each method feeds. The stored rows should therefore be byte-for-byte the same. An empty list still just skips its bind loop.

A test should save one batch containing a row of each new type and read every table back. It should check that each column holds the expected field, and pay most attention to the number/quality order in workout_screenshot and the eight positions in workout_video. It should also confirm that the thumbnail lookup returns a `Tag` holding the stored string. A second case should pass a list of the wrong row class into the batch save and assert that nothing is committed to any of the six tables.